Contact sync can start twice when it is triggered again quickly, because a run only counts as "syncing" once its read subscription begins. Also, when the phone-book sync response has no V1 data, a null list is emitted and downstream code trips over it. A second trigger should be ignored while a run is starting, and a missing result should be treated as no contacts.

Today the start method returns early when isSyncing() is true, then disposes any previous disposable. But syncStatus only becomes SYNCING later, when the read subscription starts, as the doc comment on the field says. Between the check and that moment, a second call passes the guard and launches a parallel run. I'll set syncStatus to SYNCING right after disposing the old disposable, before the refs and the stream are built, so the guard holds from the first instant. I'll update the field's doc comment to match. Whatever sets SYNCING in the subscription callback is probably now redundant but harmless; I should still check that every error and completion path resets the status, or one failure could block sync for good.

In the phone-book sync stream, mapSyncedContacts runs only when phoneBookSyncV1 is present, so contactList can be null, and Observable.just then receives null. RxJava probably rejects that, or it reaches consumers as a null list. The simplest fix is to fall back to emptyList(). Tests should check that an immediate second start is a no-op and that a response without V1 data emits an empty list.